When a permission request fails in TelranexRxPermissionManager, the caller's listener is never invoked and the error is only printed. Callers waiting on the result are left hanging. A failed request should still reach the listener, reported as not granted.

Right now `request` subscribes to `rxPermissions.request(*permissions)`. It forwards the emitted boolean to `listener`, but the error handler only calls `printStackTrace()`. Any failure from the Rx stream therefore gets swallowed. Code that continues its flow inside the callback, for example by enabling a feature or showing a denial message, never gets told anything. The fix is to keep printing the stack trace and then call `listener(false)`. Treating an error as a denial is the conservative reading, and it keeps the callback contract simple: the listener always gets called with a boolean.

`shouldShowRequestPermissionRationale` has the same skip-on-error shape. I'm leaving its behaviour alone for now and only changing its comment, which currently says "As with request". That would become false, so it should say "Unlike request". A test should force the request observable to error and check that the listener receives false exactly once. The success path should still pass the emitted value through.